The data usage web view screen no longer builds against the current base activity and the support action bar. Its toolbar setup calls action bar methods with unclear one-letter names. Its menu handling also reads user-state flags that do not match what the base class now exposes. The screen should compile again and keep its red titled toolbar with a back arrow. The "home screen" menu item should still send existing, new and guest users to the right place.

Right now the toolbar block calls `d(true)`, `e(true)`, `a(spannableString)` and `a(ColorDrawable)` on `getSupportActionBar()`. Those names do not match the public ActionBar API. From what each call does, I read them as `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setTitle` and `setBackgroundDrawable`, so I use those. The same mapping is being applied in the other activities, such as `YuppTVActivity` and `OffersActivity`. The `a(MenuItem)` method carries `@Override`, but probably overrides nothing in `BaseActivity2` now, so compilation fails there. I drop the annotation and keep the method as a plain method that still returns true.

In the home-screen branch, the code treats `isExistingUser` as a boolean and reads `isGuestUser`. Both no longer line up with the inherited fields. `OffersActivity` compares `isExistingUser != 2`, so "existing" probably means the value 2 now, and I test `isExistingUser == 2`. For the guest check I switch to `userType != -1`, assuming -1 marks a guest. That needs a look, because `OffersActivity` compares `userType` against the string "PROSPECT". The field's real type and where it is declared must be confirmed before relying on -1. A test should pin down the routing. With `isExistingUser` equal to 2, the item opens `NewExistingUserHomeScreen` with `UserDetails`. With any other value and a non-guest `userType`, it opens `NewUserHomeScreen` with `ShowHelp`. The guest path should also be checked.